When a news item in the lists comes from a content that has a slideshow, opening it shows an ordinary article page. The slideshow never appears. The slideshow's last page also only says there are other slideshows, without listing them or letting the reader open one. The wanted behaviour is this: opening such a news item goes straight to its slideshow, and the slideshow's final page lists the other slideshows by title, where a tap on one opens it. Readers should reach slideshows from the lists, and once one ends they should be able to move on to the next.

Today a list item carries an id, title, format, slug and reading time, and nothing about slideshows. The news cell built from it by `ContentRepository.contentNews` passes null where `NewsItem` has a slideshow URL, so `NewsDetailActivity` always opens as an article. In the slideshow itself, `SlideshowDetail` holds only a title and slides. The pager's last page is a centered box with the "see others" text and nothing under it. The data to fix both is missing: the list and slideshow queries need to read a `slideshows` field and turn each entry into a `SlideshowLink` with an id, title and url. One helper in `ContentListData` can do that for both parsers.

I am wiring it this way. The first slideshow's url goes into the existing `slideshowUrl` slot of the news cell, so the cell can show its slideshow mark with no new field. `NewsDetailActivity.onCreate` checks that url after `super.onCreate`. If it is set, the activity starts the slideshow and finishes, instead of every list screen having to branch. The slideshow activity gets a `newIntent(context, url)` that takes the id from the url's last path segment. If that segment is not a number, the id falls back to 0, and that case probably deserves a look. Tapping an entry on the last page should also go through `newIntent`, using that entry's url. Items with no slideshows keep an empty list, so their cell and their article behave as before.

The ordering in `NewsDetailActivity` is delicate. The redirect has to come before the result launchers are registered and before any article loading. Finishing right after `startActivity` means no article screen flashes. Callers of `SlideshowPager.show` have to pass the new `others` list. That parameter is non-optional, so every call site needs updating.

The test should cover the whole path end to end against the stub server. It fetches a list page through the repository and takes the first item that has slideshows, then builds its news cell the way the lists do. It creates `NewsDetailActivity` and asserts that the next started activity carries slideshow id 7. It then launches that intent, pages from "1 / 3" to the last page, and waits for "Meeting rooms that work". Tapping that title must start a slideshow with id 8. This pins down both the redirect and the other-slideshows list, including the id parsing from the url.